The notice entry screen no longer builds against the rest of the app. The pull-to-refresh library has moved to its newer package and the base list fragment has a new contract. The config and chat-message helpers it relied on have changed too. Other home-entrance fragments are already being moved over.

This screen needs the same treatment. It should still load notice groups and the custom-service digest on first display and on pull. Load-more should stay off. Taps on an item or the official entry should still open on the UI thread.

Right now the fragment gives its adapter to BaseListFragment by overriding an `adapter` property that returns `controller.adapter`. It imports SmartRefreshLayout and RefreshLayout from the old `com.scwang.smartrefresh` package. To turn off load-more it calls `I(false)` and sets a field `K` to false. Those two names are unclear, and they are not how the refresh layout is meant to be used. The refresh reads `ConfigManager.configSource.customService?.user?.userId`, turns the last message into a digest with `getDigestContent`, and ends with `updateEmptyState`. None of this matches the APIs the sibling fragments are now moving to, so the file has to follow them.

On the base-class side, I override `createAdapter()` to return `controller.adapter`. I implement `findCachedView` as a plain `view?.findViewById(id)`, and I add an empty `initViews()`. This screen has no extra view setup, because the refresh layout is configured in `onViewCreated`. The refresh imports move to `com.scwang.smart.refresh.layout`. Load-more is turned off with `setEnableLoadMore(false)` and `setEnableAutoLoadMore(false)`, which states the intent clearly. The end of a refresh goes through `finishRefresh`, still passing `data?.noticeGroup.isNullOrEmpty()`. That way the empty state keeps depending only on the notice groups and not on the custom digest.

The click handlers currently give `runOnUi` an object, `NoticeEntryOpener(this, notice)` or `NoticeEntryLoader(this)`. I could add overloads so that form keeps compiling, but the other callers are moving to a block. So I wrap each one in a lambda that calls `.open()` or `.load()`. Inside those blocks, `this` probably no longer means the fragment: `refreshData` already treats the `runOnUi` receiver as a context. So I write `this@NoticeEntryFragment` explicitly. The digest now uses `contentText(context)` from the chat package instead of `getDigestContent`.

For the config lookup, `configSource` probably can be null now, and `customService` seems to expose `userId` directly instead of a nested user. I chain `configSource?.customService?.userId`. If any link in that chain is missing, or no chat matches the user, or the chat has no last message, `custom` is simply null. `controller.setData` already receives a nullable digest, so a missing config is handled the same way as no custom service. I also drop `private` from `viewModel` and `refreshData`. Other code, probably the opener or loader, needs to reach them; I still need to check which callers those are. The `runOnRightAsync` import comes in for the new helpers, and I need to confirm it is actually used or remove it.

A test should pin down four things. First, the first load runs from `onViewCreated`. Second, an empty or missing notice group calls `finishRefresh(true)` even when a custom digest exists. Third, a null `configSource` gives a null digest without crashing. Fourth, both manual and auto load-more stay disabled. It should also check that an item tap and the official press each run their opener or loader on the UI thread.